The debug-probe coroutine owner class is public, and its frame accessor returns an unclear type, D_2, where its own error message says StackTraceFrame. Visibility and types should match the related debug-info class m_2 so the module compiles and the signatures read correctly.

Today o_2 is a public class whose constructor takes an m_2? and a Continuation. Each member only logs a "Shaking error" message through the "[R8]" logger and throws a RuntimeException. Its private a() is declared to return D_2?, but the message names the method as "StackTraceFrame getFrame()". I am making m_2 internal and switching its own signatures from D_2 to StackTraceFrame and from s_2 to SequenceScope. Once m_2 is internal, a public o_2 whose public constructor takes m_2 would be a Kotlin exposure error. So o_2 has to become internal too. Making only the constructor internal would also compile, but restricting the whole class is simpler and matches m_2.

For a(), I use StackTraceFrame? so it matches the message text and m_2.d(). The nullable type has no effect at runtime because the body always throws first. I still need to check that StackTraceFrame resolves from this file's package or is imported. Any remaining D_2 or s_2 references in other files probably need the same replacement. A test should pin down that the module compiles and that calling into o_2 still logs and throws the same message.